The request base class in the retrofit wrapper library is now published as request.BaseRequest. The app still references it by the old unclear path retrofit_rx.a.a, so the starters, presenter, request subclasses and tests need to use the new name to keep compiling and stay readable.

Right now HttpPresenter.startHttp takes an `a` from retrofit_rx.a.a, matching the HttpStarter interface. The same single-letter type appears in PostStarter, PostRequester, every Url*Request and upload request that extends it, and the presenter test helpers. Because the library exposes it as request.BaseRequest, none of these references resolve. PostRequester also uses the listener `b` and the runner `a_2`, which now go by ResponseListener and HttpRunner. I will swap the import and the parameter type here. Adding type aliases or wrapper classes under the old names would only keep the unclear naming alive.

The interface and every implementation have to change together, or the @Override on startHttp fails. The retrofit_rx.d.b import in this file keeps its current name; I leave it as is and will check whether it has a newer name too. Behaviour should not change: isShowProgress and the remembered activity stay the same. The existing HttpPresenterTest send and compress paths, typed to BaseRequest, should pass unchanged.